In the Gallery67073 activity, several names no longer say what they hold. The ImageLoader field is called imageHelper, the Resources local in onCreate is a bare r, and the page-scroll-state callback takes a parameter named i. Anyone reading the code has to stop and work out each one. The sibling gallery activities are getting the same cleanup, so this one should end up consistent with them. The activity's behavior must not change at all: same loader instance, same page margin, and the same arguments passed to each photo fragment.

The activity keeps an ImageLoader in a field named imageHelper. onCreate sets it from ImageLoader.getInstance(this), and the pager adapter passes it through to PhotoViewerFragment.newInstance along with captionVisible. In onCreate, a local r holds getResources(), used once to turn 16dp into the pixel page margin. onPageScrollStateChanged takes an int named i and does nothing with it. None of this is wrong, but "helper" hides the type's role, and one-letter names carry no meaning. The other gallery activities are moving their loader field to imageLoader and their scroll-state parameter to state, so I want the same names here.

I'm treating this as a pure rename. The field becomes imageLoader, and both of its uses have to follow: the assignment in onCreate and the qualified Gallery67073.this reference in the adapter's fragment construction. The local becomes resources, and its single use in the applyDimension call follows. The callback parameter becomes state, which matches the name the ViewPager interface probably uses. I thought about dropping the Resources local and calling getResources() inline. Keeping it with a clearer name changes the least and leaves the comment about the truncating cast sitting next to the calculation it describes.

The field is private, so nothing outside this class can refer to it. The risk is only a leftover imageHelper inside the file, and the compiler would catch that. A resources local doesn't clash with anything in onCreate. There is no logic to test. A quick check that the pager still shows the 16dp margin, and that fragments still get the loader and caption state, is enough to confirm nothing moved.